Activities that job tests launch through Robolectric are never stopped once a test finishes. They stay subscribed to the app's event bus, so a later test's events can reach screens left over from an earlier test. That makes tests interfere with each other and can make results depend on test order. Each test should leave no running activities behind when it ends.

Right now startFromIntent and the helper that launches MainActivity from the Facebook button each build an activity with Robolectric.buildActivity(...).setup(). Neither one keeps the controller. The @After method, stopServer, only stops the LocalServer, so every activity stays resumed. An activity that registers with the app's bus while resumed will probably keep receiving events fired in the next test. The fix is to record each controller these helpers create in a list on the base class, then walk that list in @After and call pause().stop() on each controller before stopping the server. I route both launch points through one small remember helper so future launch helpers can use it too, and so subclasses don't need to clean up on their own.

There is one edge case. A test may already have paused, stopped or finished an activity itself, and then driving the lifecycle again can throw. I catch RuntimeException for each controller so the other activities still get stopped and the server still shuts down. The list is an instance field, so JUnit gives each test a fresh one. A useful test starts an activity, fires a bus event in a later test, and asserts that the earlier activity does not react.